The shared view helpers in ViewUtils have names that are being brought in line with a project-wide naming cleanup, and every activity that builds dialog buttons or list views calls them. The helpers should take their new names everywhere, with behaviour left exactly as it is today.

Today bindClickAndFind gives the passed view a DialogDismissListener built from the dialog and mode, then returns dialog.findViewById(nextId), so exit-dialog buttons chain from close to cancel to exit. disableOverScroll only sets OVER_SCROLL_NEVER on a RecyclerView. I am renaming them to bindView and setupRecyclerView. The bodies and the doc comments stay as they are, because the comments still describe what each one does. I am not keeping the old names as deprecated forwarders. That would leave two names for one helper, and the point of the cleanup is to have one.

Every caller needs the new names: UsersListActivity, SingleStreamActivity, SignInDeviceActivity, SettingActivity, DownloadActivity, CategoriesActivity and SearchActivity. Some of these nest bindView calls inside each other, so the inner calls need renaming too. Other files are probably affected, and a full build will catch any call I miss. Comments in these files that name renamed identifiers, such as setEmpty becoming refreshViews, also need updating. A test should check that nothing changed in behaviour. A list passed to setupRecyclerView should end up with OVER_SCROLL_NEVER. A view passed to bindView should dismiss the dialog with the given mode and return the view with nextId.